The track-info callbacks reset dialog state through small helpers on the audio activity, such as clearTrackInfo, updateTrackInfoLabels and updateTrackInfoDialog. Their names hide which fields actually change. The callbacks should reset that state explicitly, with the dialog still showing exactly as it does today.

In TrackInfoCallback11.onTrackInfo, the code removes dialog 3 and calls audio.clearTrackInfo(). It then fills the title, artist, album, year and description fields, with empty strings when info is null. After that it calls updateTrackInfoLabels(), sets showingTrackInfo, calls updateTrackInfoDialog() and shows dialog 2. As I read it, those helpers probably amount to clearing currentInfoTask, resetting trackInfoScrollY to 0 and clearing pendingTrackItem. I still need to confirm that against their bodies before relying on it. I prefer assigning those fields directly over keeping the wrappers, because the wrappers' names suggest label or view work that isn't happening.

I have to keep the existing order: the task is cleared first, scroll is reset before the flag, and the pending item is cleared before showDialog(2). The comment describing that order stays as it is. The same replacement is needed in TrackInfoFallbackRunnable2, DialogCancelTaskListener and StreamMetadataCallbackAlt, each keeping its own ordering. A test should check that after the callback, with info both null and non-null, currentInfoTask and pendingTrackItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.